Sorting product images throws a NullPointerException when two products share the same internal ID (ignoring case) and the second product's internal version is null. The comparison should handle missing versions and give a stable order in which a null version sorts before a non-null one.

Right now `compareTo` in `ProductImage` orders by internal ID ignoring case. When the IDs match, it calls `other.getInternalVersion().equals(getInternalVersion())`, so a null version on the other product throws a NullPointerException. If only our own version is null, `Utils.compareVersions` receives a null, and I don't know how that handles it, so it needs a look. The Javadoc even admits that equal IDs with null versions would throw. Sorting collections that mix versioned and unversioned units breaks because of this.

I'll use `Objects.equals` for the equality check, so two null versions compare as 0. When exactly one side is null, I return -1 if ours is null and 1 otherwise, and keep `Utils.compareVersions` for the case where both are non-null. I'll update the Javadoc to say that null sorts first. Tests should cover four cases with the same ID: both versions null gives 0, ours null against a non-null version gives a negative result, the reverse gives a positive one, and two non-null versions still use the version comparison. A swapped pair should always give opposite signs.